The members injector for RequisitionsFragment does not build against the dependency-injection libraries the app uses. It declares itself and its three providers with the unclear types `a.a_2` and `javax.a.a_2`, and its methods are named `a` and `b()`. Nothing else in the project can treat it as a standard Dagger members injector, so the presenter, requisition store and attendance store never reach the fragment. The class should use the standard Dagger injector interface and javax.inject providers, like the other fragment injectors in the app, so the fragment's fields are filled when its component injects it.

Right now RequisitionsFragment_MembersInjector implements `a.a_2<RequisitionsFragment>` and keeps three `javax.a.a_2` fields: presenterProvider for FeedContract.FeedView, requisitionStoreProvider for SupportRepository, and attendanceStoreProvider for AttendanceRepository. Its overridden method `a(instance)` throws a NullPointerException on a null instance. Otherwise it assigns `presenter`, `requisitionStore` and `attendanceStore` by calling `b()` on each provider. The static `create` factory returns the same unclear type. What these short names are meant to be is unclear, and they line up only with the same short names in the component code. That is the core problem: the class cannot take part in normal injection.

The fix is to make the types say what the class already means. It should implement `dagger.MembersInjector<RequisitionsFragment>`, hold `javax.inject.Provider` fields, override `injectMembers`, and call `get()` on each provider. I could add an adapter or a local interface named `a_2` to satisfy the current signatures. That would keep this one class apart from the rest of the injection graph, and the other injectors are moving to the real Dagger and javax.inject types anyway: ChangePassFragment, ChangeProfilePicFragment and PermissionsFragment. So I am using the library interfaces directly, written fully qualified in the same style as those files.

I am keeping the behaviour the same. The constructor still asserts each provider is non-null before storing it. `create` still just calls the constructor. The null check and its message "Cannot inject members into a null reference" stay exactly as they are, and the three field assignments keep their order. The point is correct typing, not new logic.

Whatever component wires up RequisitionsFragment probably calls `.a(fragment)` on the injector and builds providers through similar unclear helpers. It needs the same treatment that EditReceiversComponent is getting: `injectMembers`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. I still need to look at that component. A test should build the injector through `create` with three stub providers, call `injectMembers` on a fragment, and check that each field holds the matching provider's value. It should also check that a null instance throws a NullPointerException with that message.